The closure classes for the timeLineForcastlist GSP use vague local variable names in their metaclass lookup and call-site array setup: localClassInfo and a bare ss. Readers have to work out what each one holds. We want descriptive names, applied the same way in every closure class, so the code reads plainly and stays uniform.

In $getStaticMetaClass, the closure reads the cached $staticClassInfo into a local called localClassInfo. If that is null, it fills the local and the static field with ClassInfo.getClassInfo(this.getClass()), then returns its metaclass. In $createCallSiteArray, a String array called ss is sized, handed to $createCallSiteArray_1 to be filled, and passed to the CallSiteArray constructor. Both names say little. The "local" prefix only restates that it is a local, and ss hides that the array holds call-site names. I'll rename them to classInfo and names and leave the logic alone.

The rename changes no behaviour. The static field name, the null check, the chained assignment and the array size (1 here, matching the comment) all stay as they are. A local named classInfo does not clash with the ClassInfo type, since Java is case-sensitive. The same pattern exists in the sibling closure classes (closure1, closure2, closure1_closure3, closure1_closure3_closure4, closure2_closure5, closure2_closure7), so I rename there too and keep them consistent. There is nothing new to test. The existing page rendering should still pass, and it only needs a compile plus a render of the page.